The simulated microphone in our test device hands the whole WAV to a recognizer at once and only slows down once it reaches silence. A test cannot stop a capture partway through speech, and it cannot tell whether the plugin released its recorder. I want speech to arrive at the recording's real rate. I also want tests to reach the AudioRecord that last read from the microphone, so they can check it is released after stopRecognize or after the activity is destroyed.

Right now the read handler in `microphone` copies PCM from the WAV with no delay until the position passes the end of `wav.pcm`. Only then does it sleep `sizeInBytes / 32` milliseconds and zero-fill the buffer. The recognizer therefore gets the whole utterance almost instantly. A test that waits a while and then calls stopRecognize always finds everything already heard. I want that test to assert the assessment is a strict prefix of the spoken text, with fewer than 12 words. To do that, speech has to trickle in.

I'll pace every read, not just the silent ones. I'll work out `count` up front: the full request past the end, otherwise what is left of the PCM up to the request. I'll fill or copy that many bytes, then sleep in proportion to `count`. For speech I'll base the sleep on the WAV's own sample rate and channel count, two bytes per sample, because a fixed 32-bytes-per-millisecond figure would be wrong for any WAV that isn't 16 kHz mono. After the end of the file, silence is paced the same way from the WAV's format, and a shorter final chunk of speech sleeps less. The thread's interrupt flag stays restored.

For release checks I'll keep a static `lastRecord`, made volatile because the audio thread writes it and the test thread reads it. I'll set it only after the recording-state check, so a read rejected before startRecording doesn't count. The tests should grab it mid-capture and assert `STATE_UNINITIALIZED` once stopRecognize returns or the activity is destroyed. One more thing: the stop test also depends on the plugin actually stopping its capture promptly, so that path needs checking too.